The customized-item models (CustomizedMealItem, CustomizedMenuItem, CustomizedModifier) now live in the shared data menu module. The customize-food feature still imports them from the old app package. Point it at the shared models so the feature compiles and uses one set of types.

Today this file in the customizefood feature imports CustomizedMealItem, CustomizedMenuItem and CustomizedModifier from com.minotix.cfaflagship.model.menu. The OrderabilityService interface already builds on com.minotix.data.menu.model types, and it now takes a Menu along with the item. So the feature has to agree on which classes it means. Otherwise it will either break once the old classes go or hand mismatched types across module lines. The fix is to change these three imports to com.minotix.data.menu.model. DisplayAnnotation and MenuTag I leave on the old package because they are not part of this move.

Sibling files in customize2 need the same swap. CustomizationOrderabilityChecker also takes a Menu, and Customize2ViewModel fetches the active menu before checking. The annotation field in the new model probably differs (displayAnnotation is nullable), so I still need to check usages in this file. Compiling is the main test here. The mapping tests for the cart conversion should keep passing unchanged.